When the startup config lookup fails or returns something unparseable, the start screen never moves on to the main tabs. The user is stuck on the launch screen. Startup should fall back to the platform's default API base and continue. All app endpoints should use https.

Today onChangeUrl in StartActivity fetches the apiBaseURL setting. It only sets URL and sends message 1 to the handler in the branches where the response parses, including the one where it holds no usable value. If parsing throws, the catch just prints the stack trace. If the request fails, onFailure is empty. In both cases the handler never gets a message, so the activity never finishes. I'll make the catch block and onFailure do what that fallback branch already does: set URL to the platform's /f/ base and send message 1. That way every outcome leads to the same next step. I won't add a separate error screen.

I'm also switching the hard-coded endpoints to https. That covers ServerUrl, the lookup URL, the banner images, and the loopback URLs the tests call. The existing StartTest assertion on URL has to expect https too. The new test pins two cases, a stubbed "down" server and a "garbled" one. In each it checks that the start activity still finishes and that URL ends up as the https platform default. It clears the stub after each run.